The spinner's drawable type in the h4 package has an unclear name, `c_2`, that says nothing about what it is. That makes the progress-spinner animation code hard to read. The type should have a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

In mode 1, `FadeAnimatorListener` advances the progress ring each time its animator repeats. The constructor takes the spinner state as an `h4.d_2` and the drawable as an `h4.c_2`. It stores the drawable in `first` and the state in `second`, which is the reverse of the parameter order. In the repeat handler it casts both fields back and calls `spinnerState.a(1.0f, spinnerDrawable, true)`. The name `c_2` is unclear, and readers have to lean on the local variable name to know it is the ring drawable. So I am renaming the type to `SpinnerRing`. I am not adding a wrapper or an alias, because either would leave two names for one thing.

This is a rename only. Here that means the constructor parameter type and the cast in the repeat branch. The class declaration and its other users, probably including `d_2.a`'s signature, live elsewhere and need the same update. Field storage, mode numbering and call arguments stay as they are. The compiler is the main check, and existing animation behaviour should be unchanged.